StandardHeaderFilter has accumulated small code-quality warnings. There is an unused HashMap import and an unused local map in processCrossSetting. There is a redundant String cast when reading header names. revertArray uses a needless temporary variable. These add noise and static-analysis findings without doing anything. The goal is to clean them up, together with similar tidy-ups elsewhere, while keeping the filter's behaviour exactly the same.

Right now the header loop casts headerNames.nextElement() to String, but the Enumeration is already typed as Enumeration<String>, so the cast is redundant. processCrossSetting creates tmpCrossSetting and never uses it. Once that map is gone, the HashMap import has nothing left to serve, so the import goes too. revertArray declares result as null, assigns it the list's array, and then returns it. Returning list.toArray(new String[source.length]) directly does the same thing. Arrays.asList is still backed by the source array, so Collections.reverse still reverses source in place exactly as before. I leave that quirk alone rather than change what the method does.

I prefer deleting these outright over suppressing the warnings, because none of them carry any meaning. The related files get the same treatment: redundant casts dropped, typos like coout renamed, and single-use locals inlined. I'm not changing any logic, so a test only needs to confirm that headers are still collected case-insensitively, cross-origin headers are still applied as before, and revertArray still returns the reversed order.